The application class that tracks open activities has awkward names. Its list is called `oList`, and its methods carry a trailing underscore: `addActivity_`, `removeActivity_` and `removeALLActivity_`. These names are unclear and do not follow ordinary Java naming. Callers should be able to use plainly named methods and get exactly the same behaviour, so the code reads and is maintained more easily.

Right now `MyApplication` keeps an `ArrayList` of activities named `oList`, created in `onCreate`. `addActivity_` adds an activity only if the list does not already contain it. `removeActivity_` removes it only if it is present. `removeALLActivity_` calls `finish()` on every entry and leaves the entries in the list. I want the field to describe what it holds, so I'll call it `activityList`. The trailing underscores on the methods serve no clear purpose, so I'll drop them and use `addActivity`, `removeActivity` and `removeALLActivity`. This is a pure rename, and all the logic stays as it is. That includes the contains checks and the fact that finishing all activities does not clear the list. I keep the `removeALLActivity` capitalisation because `BaseActivity` already exposes a wrapper with that exact name.

Every caller has to be updated along with the rename. `BaseActivity` calls the add and remove methods in its `onCreate` and `onDestroy` and delegates its own `removeALLActivity`. `BottomDialog` calls the finish-all method on log out. There may be other callers that still need a search. A compile is the main check. A small test could confirm that registering twice keeps one entry and that `removeALLActivity` finishes each activity.